The buy-option dialog on the primary screen is built through unclear names: b_2.a_2 for the builder, a raw write to builder.a.q for its view, and a() to create it. That makes the click handler hard to read and maintain. It should use the ordinary AlertDialog builder API. The dialog must keep behaving exactly as it does now.

On each click, PrimaryBuyOptionClickListener stores a new builder on screen.buyDialogBuilder and inflates layout_buy_option_pager_screen. It wires the buy, cancel and dismiss listeners, and then reads the builder back. It attaches the inflated view by assigning it to builder.a.q, creates the dialog with builder.a(), and sets the window animation and a transparent background before showing. The type b_2.a_2 and the field write into a.q hide what is happening. They are probably just AlertDialog.Builder and its setView. I'll switch the import to androidx.appcompat.app.AlertDialog, construct it with new AlertDialog.Builder(screen), call setView(inflate), and call create(). The order stays as it is: the view is attached before creation, and the window settings come after creation and before show.

The local variable type has to change along with this. So do the declared types of PrimaryScreen.buyDialogBuilder and buyDialog, which still need a look. CustomWatchFace and FindWatchesActivity are getting the same setView/create rewrite, so the pattern stays consistent. A test should pin a few things. Each click still yields a fresh builder and view. The dialog's content view is the inflated layout. The buy, cancel and image listeners still fire, and the DialogAnimation style and transparent background are still applied to the created window.